The shared test helpers have opaque names, KTestSupport and GSession, which say nothing about what they serve. A test author can't tell where to find waiting, next-screen or text-lookup helpers. The helpers should get names that say which feature tests they belong to.

This test in com.talvalio.activity_common statically imports findText, makeVideo, nextStarted and waitFor from com.talvalio.music.KTestSupport. The class's doc comment calls it the shared steps of "part K's tests", a label that means nothing to someone reading the music, video course and match tests that rely on it. I'm renaming the class to MusicTestSupport and rewording its comment to name those test areas. The classinfo helper GSession, which KTestSupport.findText delegates to, gets the same treatment as ClassesTestSupport. A plain rename keeps every method signature and behaviour, so this file only needs its four import lines changed.

Every caller has to move in the same step or compilation breaks. That includes tests in match, videocourse, music, mine.activity and malls, the BookTestSupport wrappers, the fully qualified findText call in LiveHeartbeatTest, and PrincipalAuthActivityTest's use of GSession.call. I'll probably search for any leftover fully qualified references as well. No new test is needed. The existing suites compiling and passing unchanged shows the rename is complete.